In the chat contacts screen, tapping a contact does nothing. Each row only shows the participant's name. Users expect a tap on a contact to open that person's profile, the same way it works elsewhere in the app. The wanted result is that tapping a listed contact opens the profile for that contact's user id. Contacts with no valid user id should not open anything. The flow should be covered by a test that signs in, adds a contact, taps the row, and checks that the profile screen opens for that user.

Today ContactActivity.ContactAdapter inflates android's simple_list_item_1 for each row and sets the participant name on it. It never sets a click listener, so taps are ignored. The app already has a shared click dispatcher, ItemClickRouter in app.click. It is built from an adapter, a position and an integer code, and it probably calls back into the adapter based on that code. Its import refers to ContactAdapter as a top-level class, but the adapter is nested inside ContactActivity. That import has to be corrected to ContactActivity.ContactAdapter, or the router cannot reach it.

I will route row clicks through ItemClickRouter rather than adding an inline anonymous listener. That keeps contacts consistent with the other adapters the router handles, such as PictureAdapter. In onBindViewHolder I attach new ItemClickRouter(this, position, 1). I still need to confirm that code 1 dispatches to ContactAdapter in the router. The handler is a static onContactClick(adapter, position), matching the router's calling style. It reads items.get(position).participant.glowId and starts ProfileDispatchActivity.createIntentByUserId with source "contacts". The adapter has no Context, so I capture parent.getContext() in onCreateViewHolder. No click can arrive before a view holder exists, so the context is always set by the time it is used.

One edge case: a participant whose glowId is zero or negative has no profile to open. I guard with userId > 0 and do nothing otherwise. The position is bound at bind time, so it can go stale if items changes without a notify. The existing contract that whoever changes items notifies the adapter covers this.

The test should run ContactActivity under Robolectric with a real contact added through chatServiceProvider. It should lay out the list, click the single row, and assert two things: the next started activity is ProfileDispatchActivity, and its "keyUserId" extra equals the contact's user id.